The stream metadata task has a few names that mislead. The buffer holding the in-stream header block is named as if it built metadata XML. It is plain header text read up to the first empty line. The regex string is called "pattern" while the compiled pattern is called "r". One catch variable is named "ignored1", and one local uses snake_case where the rest of the file uses camelCase. I want these names to say what they hold and to follow the file's conventions, so the header parsing reads clearly. Behaviour must stay exactly the same.

StreamMetadataTask reads the stream one character at a time into a LineBuffer with a capacity of maxMetadataSize. It stops when the buffer ends with a blank line (CRLF CRLF), when the task is cancelled, or at the attempt limit. It then runs a regex for icy-metaint over the buffer's text. That buffer is named metadataXmlBuilder, but nothing here is XML and it holds the HTTP-style header block, not metadata. The regex handling is confusing too: the string is "pattern", the compiled Pattern is "r", the matcher is "m", and an intermediate wholeMetadata is only passed to the matcher. Further down, the key/value parser uses key_value_pattern, which breaks the camelCase used everywhere else. One catch block names its exception ignored1, probably left over from avoiding a clash with the MalformedURLException catch just above it.

I will rename the buffer to headerText. The regex text becomes regex, the compiled Pattern becomes pattern, and the Matcher becomes matcher. I will pass headerText.toString() straight into the matcher and drop wholeMetadata. The snake_case local becomes keyValuePattern. Both catch variables can be called ignored, because each one's scope is limited to its own catch clause. A rename is enough here. Pulling the header scan into its own method, or precompiling the patterns as static fields, would be reasonable, but that changes structure and goes beyond the wish for clearer names with the same behaviour.

Before the rename I must check scope collisions. In the header section, the new local pattern must not shadow or clash with anything else in the enclosing method. The key/value method already uses pattern and matcher as locals, but it is a separate method, so that is fine. The regex literals, the buffer size, the loop exit conditions, and the -1 fallback for metaDataOffset all stay the same. No test should need to change. Existing tests should still pass a header containing icy-metaint with CRLF on both sides, a header without it giving -1, and a StreamTitle value with an inner quote.